In the gesture action settings, the "app" and "app shortcut" pickers build their choice dialogs with calls that cannot be read: an unclear class path and chained single-letter methods. Nobody can tell what sets the title, the list, the cancel button or the show step, and the same style appears in other screens. I want these dialogs written against the support library's AlertDialog builder with its real method names. They must look and behave exactly as now: same theme, title, single-choice list with nothing preselected, and Cancel button.

Today each picker does `new android.support.v7.a.c.a(activity, R.style.AppDialog)` and chains `a(R.string.app)` or `a(R.string.app_shortcut)`, then `a(arrayAdapter, -1, listener)`, `b(R.string.cancel, null)` and `c()`. The intent is clear from the arguments. The one-int call is the title. The adapter, index and listener call is a single-choice list with no checked item. The label-plus-null-listener call is the negative button. The final no-argument call shows the dialog. I map each call by its arguments, not its letter. Elsewhere in the app the same letter means different things: `b` takes a message string in the accessibility dialog, and in the about screen `b(view)` sets the view while `b()` creates.

I use `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setNegativeButton` and `show`. I don't switch to the framework `android.app.AlertDialog`, because `R.style.AppDialog` is probably an AppCompat theme, and the about screen already uses the support builder. The listener bodies stay as they are: `dialogInterface.dismiss()` and the summary update. The `-1` checked index stays, so nothing is preselected.

The same rename has to go through `MainPreferenceFragment`'s app picker. It also covers `AccessibilityDialog.createDialog`, whose return type becomes the support `AlertDialog` and which keeps the message, OK, cancel and not-cancelable setup. Then come the about screen's dialog, billing callbacks and action bar call. To check it, the project should compile. Each picker should open with the right title, a list with no selection and a Cancel button. Choosing an entry should close the dialog and update the preference summary.